The credit card SSO request puts the deep link return URL straight into the query string without encoding it. When the return URL contains characters such as "?", "&" or "=", the server probably receives a cut-off or misread deepLinkURL. The whole return URL must reach the server intact so the user lands on the right page.

The credit card SSO method in AuthManager builds headers with channelType set to MOBILE and a Referer from EnvironmentSettings.getCreditCardUrl(). It then calls sendRawRequest with "/sso/cc?deepLinkURL=" followed by returnUrl as raw text. A return URL is itself a URL, so its own query separators get merged into ours. Anything after its first "&" is read as a separate parameter. I'll percent-encode returnUrl with URLEncoder using UTF-8 before adding it, which is the standard way to encode a single query value. Encoding the whole path would also escape the "/sso/cc?" part, so I encode only the value.

URLEncoder.encode with a charset name can throw a checked exception, and a null returnUrl would also throw. I don't want the SSO call to fail because of that. In that case I log through Logger under "AuthenticationManager" and send the raw value, as the code does now. The server has to decode the parameter, which is normal for query values. A test should check that a return URL with "?", "&" and "=" is sent fully encoded under deepLinkURL. It should also check that a plain URL still works.